The receipt screen types its injected view-model factory as `ProviderFactory18`, a name that says nothing about its role. The ticket user edit screen has the same problem. The field should be typed by what it is, a view-model factory. That makes the injection wiring and the lazy view model easier to read and keep up.

In `ReceiptFragment`, the field `viewModelFactoryProvider` is declared as `ProviderFactory18`. The lazy `viewModel` reads it in its `invoke`, and the local variable there uses the same type. If the field is still null, meaning the view model is read before injection in onAttach, it throws through `Intrinsics.throwUninitializedPropertyAccessException("viewModelFactoryProvider")`. The type name is unclear and hides what the object does. The field name and the invoke logic already say it supplies the view-model factory.

I am only retyping, to `ViewModelFactory`, in the field declaration and the local in `invoke`. I keep the field name, the null check and the exception text the same, so injection code that sets the field by name keeps working. `TicketUserEditFragment` needs the same field retype. I still need to check that whatever assigns these fields produces a `ViewModelFactory`, and that nothing else refers to `ProviderFactory18`. A check should confirm that reading `viewModel` before attach still throws with the same property name, and that it resolves normally after injection.